If getting a database connection fails while a new object is being inserted, the object is still marked as stored. The next save then takes the update path for a row that was never written. A failed insert at any point should leave the object unstored, so a later save retries the insert.

Right now the GebruiksgroepExtend insert sets `stored = true` right after it fetches the provider and mapping. It does this before it picks a connection through `getConnectionForUpdate` or `getConnection`. The comment says both catch blocks reset the flag, but those catch blocks only cover the try that prepares and runs the INSERT. If getting the connection throws, the flag has already been flipped and nothing clears it. The object then claims a row that does not exist.

The smallest fix is to set the flag after `dbc` is assigned, right before the try. The flag is still set before the INSERT runs, so the reason given in the comment still holds. I could instead pull the connection lookup into the try, but the catch handlers probably assume `dbc` is valid, and that would need checking. The same ordering appears in several other `_Impl` insert methods, and they should all get this same fix. A test should use a provider whose connection call throws and check that `stored` is still false afterwards and that the next save tries an insert.